In the diagnosis and chief-complaint fragment, the parameters that carry inserted text and the page index use throwaway names like `s`, `str` and `integer`. The same style appears in the sibling fragments, view models and popup views around it. This makes the insert-at-cursor helpers and the duplicate check harder to read, because nothing says what a value is. I want the parameters to have names that say what they hold: a snippet of content, a tag, a key, a page index. Behaviour must stay exactly the same. This is a readability cleanup only, so the Javadoc examples can be followed without guessing.

The fragment wires three observers on `viewModel.uc`. The first takes an Integer and switches the view pager. The second takes a String and inserts it into the chief-complaint field. The third first reads `symptomsField`, passes it through `Objects.requireNonNull`, and shows a "信息重复" toast if the string is already contained anywhere in it. Otherwise it inserts. `inputMainSuitContent` and `inputDiagmosisContent` both copy the field text into a StringBuilder, insert at the selection start, write the text back, move the caret past the inserted length and request focus. Each works on its own field, `etZs` or `etZd`. The logic is fine. The trouble is only that `s`, `str` and `integer` say nothing about what they hold.

I'll rename locally instead of restructuring. These are lambda-style observer parameters and private helpers, so no caller outside the class binds to the names. Merging the two near-identical insert helpers is tempting, but it would change structure in a change meant to touch naming only, so I leave them apart. The misspelled `inputDiagmosisContent` is a method name rather than a parameter. Renaming it would drag in its call sites, so it stays as it is. I'll use `content` for inserted text and `index` for the pager position. The same pass covers the neighbours: `tag` in the medical-history observer, `key` for keyboard digits, `name` for the acupoint name, `text` for the record-page listeners, and `active` and `value` in the time table setters. The PhysicalCheck Javadoc mentions the parameter by name, so its wording has to follow.

The risk is a missed occurrence inside a body, because that would fail to compile rather than misbehave. Every use in each method has to change together, including the `.length()` used for the caret offset. No behaviour changes, so existing tests should pass untouched. A quick check is still worth doing: inserting "XY" into "ab" with the caret at 1 should still give "aXYb" with the caret at 3, and a snippet already contained in the symptoms should still produce the toast.